Every screen that opens the task center passes a bare 0 or 1 to pick the tab. The video detail screens use 0 and the live-watching screens use 1. Nothing in the call shows what these numbers mean, and a wrong value would quietly open the wrong tab. The calls should say which tab they mean, video or live, so readers and future callers cannot mix them up.

Right now every place in VideoDetailsFragmentV1 that calls TaskCenterActivity.newIntent passes a literal 0. That covers the red-envelope click on rl_hb, the two early exits in the reward flow (all rewards done, or no tier has reached its watch time) and the tsdfsdfdfsdf click. VideoDetailsFragment and VideoDetailsActivityV2 pass 0 the same way. The LookLiveActivity variants pass 1. So 0 means the video task tab and 1 means the live task tab, but only by convention. I want TaskCenterActivity to own named type constants, TYPE_VIDEO and TYPE_LIVE, and every caller to use them. I'd rather not use a separate factory method per tab, because newIntent already takes the type and the change should stay a pure rename with no change in behavior.

The constants have to keep their current values, 0 for video and 1 for live, or every tab selection shifts. How TaskCenterActivity reads that extra still needs a look to confirm it matches. All the video screens get TYPE_VIDEO and all the live screens get TYPE_LIVE. The reward logic around those calls stays as it is. A small test should check that the intent from newIntent with TYPE_VIDEO selects the video tab and with TYPE_LIVE selects the live tab. It should also fix the constant values so a later renumbering cannot quietly break the callers.